The settings screen no longer builds against the updated shared view-model and content-model APIs. Clear-time disposal is now written as a call chained on the stream, and the language section exposes its cards under a different property name. Settings should load and mark the current language exactly as before.

Today the content load wraps the Single from `loadContentUseCase.execute(...)` in `disposeOnCleared(...)`, then chains `subscribeOn(Schedulers.io())` and the `zipWith` into `settingsMapper`. Beforehand, `safelyDispose(disposable)` drops the previous load so a reload never delivers two results to `onDataLoaded`. The navigation view model is moving to the chained form, `.disposeOnCleared()`, so I am doing the same here. I am keeping the call at the same point in the chain, right on the use case result and before `subscribeOn`, so clear-time disposal and the dispose-before-reload guard behave as they do now.

The language section now exposes its cards as `items` instead of `cards`. I am keeping the `as? TextCardModel` casts and the `firstOrNull` id match against `currentUserSettings`, because the list probably still holds mixed card types. Nothing else in this file should need to change, though other users of `languageSection` still need a look. Tests should check three things: a reload produces a single `onDataLoaded`, the card whose id matches the user's setting is marked selected, and clearing the view model cancels an in-flight load.